The open-shop first step screen does not match the base activity and MVP contracts it is built on. Its overrides use names the framework does not declare: the layout hook, the popup view callback, the finish hook, the loading show/hide hooks, the Dagger builder's view binding, and the popup builder's listener setter. The goal is for this screen to use the same lifecycle and callback names as the other activities. Then it compiles against the shared base classes again, and the photo popup, loading dialog and injection work as before.

Right now this activity overrides getLayoutId, initPopupListeners, finishPage, showLoading23 and hideLoading19. It builds its popup with setViewOnClickListener and binds itself into DaggerOpenShopFirstComponent through .view(this). Sibling activities such as OpenShopActivity, ExclusiveCustomerActivity and PersonalInfoActivity are moving to the names initView, initPopupView, killMyself, showLoading, hideLoading and setViewListener. That suggests the base activity, the IView contract and CommonPopupWindow.PopupViewListener probably expect those names. With @Override on every one of these methods, any mismatch is a compile error, not silent dead code.

I will rename each override to the shared name and keep each body as it is. The layout hook still returns activity_open_shop_first. killMyself still calls finish(). The loading hooks still call super first, then show or dismiss the DialogTool wait dialog. initPopupView still wires listeners only when popupLayoutId is R.layout.popup_up. The super calls in showLoading and hideLoading have to follow the rename as well, or they point at methods that no longer exist. For the component builder, the binding method name comes from how the module is declared in the generated Dagger builder. I expect openShopFirstModule(this), but I still need to check the component and module definitions. OpenShopActivity goes a different way with OpenShopComponentImpl, and I should not copy that here without checking.

Other places that call the old names on this class, such as presenters calling finishPage or the loading methods, still need a look. A useful check is a build plus a manual run. Opening the photo popup should still give working take-photo and album buttons, and the loading dialog should still appear and go away around requests.